The callback overrides in MainActivity use meaningless or misleading parameter names. The failure callbacks take `i` and `s`, and the report-result callbacks call their boolean `msgType` even though it is a result flag. This makes the listeners hard to read and easy to misuse. They should use descriptive names that say what each value is, with no change in behaviour. Other utility classes get the same naming cleanup.

MainActivity implements several anonymous SDK listeners. `onDPRequestFail` and `onDPAdRequestFail` receive an int, a String and a map, and name them `i`, `s` and `map`. Both `onDPReportResult` overloads name their boolean `msgType`, which suggests a message kind, not a success flag. Most of these overrides only forward to `super` or log a fixed string. A reader cannot tell from the names that the int is an error code and the string an error message. Fixing this means renaming the parameters to `code`, `msg` and `result`, and updating the `super` calls that pass them along.

A Java parameter rename does not affect the override signature or the callers, so no other code needs to change. The types and order stay the same, and the bodies do nothing new. The one place to be careful is each `super.` forwarding call: it must use the new names, or it will fail to compile. I am leaving `map` and `rawData` alone, since they are already clear enough. A test adds little here. A successful build, plus checking that the forwarded arguments keep their order, should be enough.